The chatrooms-loaded callback on the questions rooms screen still takes a nullable-element list of the old ChatRoomObject type. The rest of the flow, the view model and list observers now work with non-null Chatroom lists. The callback should accept and pass on Chatroom lists directly, so the screen compiles and types stay consistent end to end.

Today ChatroomsLoadedCallback is a function of List<ChatRoomObject?>?. It ignores a null list, logs the size of a non-null one, and hands it to fragment.viewModel.populateChatroomsWithTheirChatMessages under the chatRoomObjectList argument name. The view model's line-item live data is moving to List<Chatroom> with non-null elements, and the populate method probably now names its parameter chatrooms. The old type no longer fits. I could convert ChatRoomObject into Chatroom inside the callback, but that keeps a second model alive for nothing. The simpler path is to type the callback on List<Chatroom>? directly and pass the list through with the new argument name.

The null-list check stays the same. Elements can no longer be null, so callers must not feed lists with holes; whatever registers this callback still needs a look to confirm it supplies Chatroom lists. A test should check that a null list never reaches the view model and that a non-empty Chatroom list is forwarded unchanged.